Mutable state holders across the codebase are built through a project-specific StateFlowFactory helper, which has several entry points (wrap, create, of). The wanted outcome is that they are built directly with the standard kotlinx.coroutines MutableStateFlow, so the code is consistent and easier to read.

In SessionRepositoryImpl2 the three session holders, appSessionFlow, octopusSessionFlow and communitySessionFlow, each start at null through StateFlowFactory.wrap(null). Elsewhere the same helper shows up as wrap, create and of for the same job. That indirection adds nothing readers can see, and it hides the fact that these are ordinary kotlinx state flows. Since this file is Java, I use StateFlowKt.MutableStateFlow(null) and add the kotlinx.coroutines.flow.StateFlowKt import. The Kotlin files use the MutableStateFlow builder directly. The field type stays StateValue. I still need to check that MutableStateFlow's return type is assignable to StateValue, and that no caller relies on behavior specific to the factory.

Other files get the same swap: TopicRepositoryImpl, StateController, several view models and NavigatorBackStack. Where a file imported StateFlowFactory explicitly, that import goes. Whether StateFlowFactory can be deleted depends on whether any use remains, which still needs a look. A test should confirm that each session holder starts at null and that it emits the values it is set to.